The dashboard and batch-list adapters keep a Context in a field that is set in the constructor and probably never read. The unused field should go, along with its assignment, so the adapters hold only what they use and lint stops flagging dead state.

DashboardAdapter stores the Context passed to its constructor in a private field, next to the option list and the click listener. The field appears to have no reader, so it is dead state that a long-lived adapter holds onto for nothing. StudentsBatchListAdapter follows the same pattern, so I am cleaning up both together. Before removing the field I still need to search each adapter, including its view holder and bind code, to confirm nothing reads context.

I am keeping the Context parameter in both constructors. Dropping it would mean editing every caller, and that is a separate, larger decision. If the Context import has no other use, I will remove it too. Behaviour should not change. A test should build each adapter with a list and a listener and check that a tile or batch tap still reports the right position.